The treasure box reward panel crashes when a box has no multi-level prizes, because the reward list is built from an empty prize list. Reopening or refreshing the panel also seems to pile up duplicate tab-selection reactions. The panel should show an empty reward list instead of crashing, and each tab tap should react exactly once.

When the reward section rebuilds, it clears prizeNames and prizeLevelPrices and removes all tabs from binding.rewardTab. It then fills them from the selected box and submits the first level to rewardAdapter. That submit indexes prizeLevelPrices[0] directly and calls get(0) on multiLevelPrizesList. If the box has no levels, either call throws an index-out-of-bounds error and the view crashes. The fix is to fall back to an empty list for the prices and to use getOrNull(0) so the type falls back to 0. I prefer this to an early return because the adapter still needs to receive an empty list, so stale rewards from the previously selected box get cleared.

The second issue is listener buildup. removeAllTabs does not detach listeners, and the rebuild probably registers a new OnTabSelectedListener each time it runs, so one selection can fire once per rebuild. Clearing listeners right after removing the tabs fixes that, as long as nothing else attaches a listener to rewardTab that needs to survive a rebuild. That still needs checking. Tests should cover two cases: a box with an empty multiLevelPrizesList renders without crashing and shows no rewards, and after several rebuilds a single tab tap submits to the adapter only once.